The drawable accessors in StickerDrawables are named by supplier letter and index, like stickerA2 or stickerB29. A caller such as AppRoot can't tell which image it is showing without looking the index up. Every sticker and icon should instead be named after the drawable it yields. Screens would read correctly and wrong-icon mistakes would be easier to catch.

Right now AppRoot draws the add button from StickerDrawables.stickerA2. The settings tab picks stickerB29 when selected and stickerC0 otherwise. Each of these names only encodes which supplier built the value and the index passed to it, as the class comment itself explains. Nothing says what the picture is, so reading the selected/unselected ternary tells me nothing about whether the right pair is wired. I'm renaming the fields after their drawables, for example ic_arrow_back becoming arrowBackIcon. I'm not adding comments at each call site, because comments drift and the name travels with every use. Here that gives addIcon and the settingsSelectedIcon/settingsUnselectedIcon pair.

Behaviour must not change. Each renamed field still has to be built by the same supplier with the same index, and only the identifier moves. The static initializer block has to assign every field exactly once, or it won't compile. Every user must switch in one go: the editor's back arrow, the collage item's branches, the settings view model, the preview and the getter used by IconContent. Other files probably need the same sweep. A test should pin a renamed accessor to its drawable, for example that collage1Icon still resolves to drawable:ic_collage_1.